Every coroutine state machine checks whether it was resumed with a failure result by calling `CoroutineUtils.throwOnFailure`. That helper has nothing to do with coroutines in general. It only checks whether a result is a failure. Its home and name are misleading next to the other coroutine helpers. The check should live under a name that says what it does, and every caller across the codebase should use it, with no change in behaviour.

In this class, each branch of the `queryType` switch starts by passing `obj` to `CoroutineUtils.throwOnFailure`. That covers case 0 over categories, case 1 over reminders and channels, and the default branch over series_categories. It runs before any statement is compiled, so a failure result handed into `obj` is thrown before any query runs. The same pattern appears in ChannelSearchSuspend, DelayedResultSuspend, VodLoadSuspend, PlaybackSuspendLambda and probably more classes. Each of them uses the call at the top of a label branch, or right after resuming.

My plan is to move this check into a dedicated `ResultChecks` holder and repoint every call site there. I considered keeping `CoroutineUtils` and adding an alias. I rejected that because it would leave two names for one check, and call sites would keep drifting between them. The new method must keep exactly the same semantics as the old one: throw the wrapped exception on failure, and do nothing otherwise. If it does, the order of operations in each branch stays the same, and every query, bind and suspension still happens only after the check. Nothing else in these branches needs to change, including the SQL text, the `bindLong` calls and the illegal-resume handling.

Every file that still calls `CoroutineUtils.throwOnFailure` needs the same edit, and its import if it has one. I still need to check whether `CoroutineUtils` holds other members. If it does, it stays. If not, it may become unused. A test should resume one of these continuations with a failure result and assert that the original exception comes out before any statement is compiled. It should also check that a normal result still runs the query.